Each Hilt-style fragment base class refers to its fragment component helper under a different type name. One uses FragmentComponentProvider, others FragmentComponentHolder, and one uses an unclear short name. The helper plays the same role everywhere: it wraps the context, finds the attached activity, wraps the inflater context and holds the lazily created component. Because the names differ, the fragments are hard to compare and to keep in step. RankFragmentBase should use the same single shared helper type as the other fragments, and its attach, context and inflater behaviour should stay exactly as it is.

Today RankFragmentBase keeps a volatile FragmentComponentProvider field. It creates that provider lazily in createComponentManager with double-checked locking on lock. It also calls the provider's static methods in several places. In onAttach(Context), onAttach(Activity) and getContext it calls wrapContext(super.getContext(), this) to build contextWrapper when it is still null. onAttach(Activity) calls findActivity(contextWrapper) and checks that the wrapper belongs to the incoming activity. If it does not, it throws the "onAttach called multiple times with different Context!" IllegalStateException. onGetLayoutInflater clones the inflater around wrapInflaterContext(inflater, this).

The problem is only the name. HiltTradeGoodsFragment and HiltBottomSheetFragment6 use FragmentComponentHolder, and Hilt_AlbumListFragment uses bJv. All of these are being moved to ComponentManager. Leaving RankFragmentBase on FragmentComponentProvider would keep one fragment out of line with the rest. It would also tie this class to a type that the consolidation is meant to retire.

I'll swap the type everywhere it appears: the field, the return type of createComponentManager, the constructor call, and the static wrapContext, findActivity and wrapInflaterContext calls. I could keep FragmentComponentProvider as a thin alias or subclass that delegates to the shared type. That would keep a second name alive and defeat the point, so I'll replace the uses directly. I won't change the control flow. The null checks on contextWrapper, the contextUtilsEnabled assignment from FragmentContextFix.isDisabled, the injected guard, the identity comparison with == and the locking pattern all stay as they are. The only thing that moves is which type supplies those calls.

Some things still need a look. ComponentManager must offer a constructor that takes this fragment, plus static wrapContext, findActivity and wrapInflaterContext with matching signatures. I also need to check that those methods do what the provider did. Here the activity lookup is called findActivity. Hilt_AlbumListFragment also calls findActivity, but the other two fragments call activityOf. So either the shared type exposes both names, or these are different types that happen to be named alike. I need to check imports and packages so that the right ComponentManager resolves in this file. Any remaining references to FragmentComponentProvider elsewhere also need updating. That includes whatever generated component interface this class implements through the manager's generatedComponent.

A test should pin down the unchanged behaviour. getContext returns the same wrapper across calls once attached. Reattaching to a different activity still throws the IllegalStateException with the same message. Attaching to the same activity does not throw. createComponentManager returns one instance even under concurrent callers. Views inflated through onGetLayoutInflater get a context that leads back to this fragment.